The edit daily visitor dialog has several reliability problems. If the visitor record has no "visit from" company or no visitor subtype, those values end up null and are later read by submit. Picking a contact from the phone's contacts leaves the database cursors open, which leaks resources over repeated use. And if the user closes the dialog or leaves the screen while the update request is still running, the response or error callback can crash the app because the fragment is no longer attached. The dialog should handle all three cases without crashing or leaking.

When the dialog is filled from an existing visitor, companyName and subTypeId are copied straight from visitor.getVisitFrom() and visitor.getVisitorSubTypeId(). Either can be null for records that lack the data. The comment says submit reads these unless the company dialog changes them, so a null can reach request building or string handling later. I'll default both to an empty string when the getter returns null. I'm leaving companyImage alone because nothing here suggests it has the same problem, though I'd like to check how it is consumed.

In the contact picker result handler, the contact cursor and the phones cursor are both queried and never closed. I'll close phones right after reading the number inside the branch that opens it. I'll close cursor after the block that handles it, still inside the scope where it exists. A try/finally would be more robust against exceptions from getColumnIndex. For now I'm keeping the closes next to the existing flow, since the reads there are simple. The early-toast paths for a contact with no name or no number still fall through to the outer close, so they don't leak either.

The network observer's onNext and onError call requireActivity(). That throws IllegalStateException if the fragment was detached before the response arrived, which is easy to hit with a slow network and a dismissed dialog. I'll capture getActivity() once, return early if it is null, and reuse that reference for runOnUiThread and the toasts inside the lambda. Reusing it avoids a second requireActivity() call racing the detach.

A test should cover three things:
- Binding a visitor with null visit-from and null subtype gives empty strings.
- The picker handler closes both cursors.
- Delivering onNext and onError after the fragment is detached doesn't throw.